Several bottom-sheet dialogs each keep a Point field for the display size, and the names are numbered arbitrarily (screenSize2, screenSize4, screenSize5, and so on). The names say nothing about their purpose and differ for no reason. One clear, consistent name across these dialogs would make the shared width-setting code easier to read and compare.

In ExportDialog the final Point field screenSize4 is created in the constructor. When the window is set up, the dialog passes that field to Display.getSize and copies its x into the layout params width, so the sheet spans the display's width. TemplateActionDialog, DateRangeDialog, ConfirmDialog and ImageMenuDialog do the same thing with screenSize2, 5, 7 and 6. The numeric suffixes are unclear and only suggest the fields are different when they are not.

I'm renaming every one of them to displaySize. This is a rename only: initialization, the getSize call and the width assignment stay as they are. I'm not pulling the logic into BaseBottomDialog, because DateRangeDialog extends DialogTextListDialog, which would make that a wider refactor. The fields are public, so any outside code that reads them still needs a check. A build is enough to verify the change, since behaviour does not change.